The view-binding classes do not agree on how they find child views. Across the bindings, lookups go through several differently named helpers in different packages: views.ViewBindings, util.ViewUtils, views.ViewFinder and views.ViewLookup. The debug general screen binding also refers to its IDs through R.Id rather than the resource class R.id, so it probably does not compile against the app's generated resources. I want every binding to resolve views through the one shared helper, and the debug binding to use the correct resource IDs. This should restore the build and leave a single lookup path to maintain.

The binding for the general debug screen resolves nine MikaButtons, a GridLayout and a MikaTextView in a deeply nested chain of null checks. Before each lookup it assigns `id`, so that when a lookup returns null, the code after the chain can name the missing view. The first lookup has no assignment before it. Its else branch sets `id` to the clear-cache button instead. Every reference in the class goes through `R.Id`, and the lookup call comes from a `ViewBindings` imported from the `views` package.

There are two problems. Android generates resource IDs in the lowercase nested class `R.id`, so `R.Id.debug_btn_clear_cache` and its siblings probably do not resolve at all. The other bindings also spell it `R.id`. The second problem is the helper. The other bindings being touched import `util.ViewUtils`, `views.ViewFinder` or `views.ViewLookup`, and they call methods named `findChildViewById`, `findView` or `findChildView`. The target for all of them is `util.ViewBindings.findChildViewById(id, rootView)`. This file already calls `ViewBindings.findChildViewById` with the same argument order, so only its import package is wrong. The method call itself stays as it is.

The fix here is therefore narrow. I change the import to `util.ViewBindings`. Every `R.Id.` becomes `R.id.`: in the `id` assignments, in the lookup arguments, and in the else branch for the first button. The other bindings use a labelled `missingId:` block with `break` and pass the `id` variable into the lookup. It would be tempting to rewrite this file the same way, but I leave the nested-if structure alone. Changing only the resource class keeps each line easy to check against its neighbour. The literal passed to each lookup must stay the same constant that was just assigned to `id`. Otherwise the error message would name the wrong view.

There are a few edge cases to keep. The casts still assume that each ID belongs to the widget type the code expects. A different widget type would throw a ClassCastException instead of producing the missing-view error, and the existing comment already says so. The comment about getResourceName still holds: every value `id` can hold at that point is one of this layout's constants, including the else-branch value for the first lookup. That comment still says "R.Id constants". Its wording may be worth aligning, but it does not affect behaviour. The comment on the only successful exit says the root must be a LinearLayout, and nothing in this fix changes that.

Other code has to follow. The athlete details bottom sheet, the tracking countdown, the push settings screen and the info section button bindings all switch to `util.ViewBindings.findChildViewById`, and further bindings probably need the same change. Once nothing imports `ViewUtils`, `ViewFinder`, `ViewLookup` or `views.ViewBindings`, those helpers may be dead code. That still needs a look before removing anything. I also need to confirm that `util.ViewBindings` exists with a `findChildViewById(int, View)` signature that returns a View.

A test should bind a layout containing all eleven views and check that binding succeeds. It should then remove each view in turn and check that the reported missing ID names exactly that view. It is especially important to cover the first button, which goes through the else branch, and the logcat text view at the end of the chain. Compiling all the binding classes together also checks that none of them still refers to the old helpers.